On the refresh screen, when the screen's refresh type is 6, the first submit logs the renovate event and sends 0 to the server. But the screen's type is permanently reset to 0, so any later submit from the same screen loses the renovate event and behaves like another type. Every submit should log the event and send 0.

Today submitRefresh saves refreshType into a local `type` for the event, then, when refreshType is 6, overwrites the field itself with 0 before building ReqAutoRefresh from the field. The event still sees 6 through the local, and the request gets 0. The cost is that the fragment's state is changed. On a second submit refreshType is already 0, so the 6 branch is skipped, the renovate analytics event never fires, and whatever else reads refreshType later gets 0 instead of 6.

I'll keep the field as it is and add a local requestType. It starts as refreshType, is set to 0 in the 6 branch, and is the value passed to ReqAutoRefresh. That fits the existing `type` local rather than resetting the field after the call, which would need the reset in every callback path. The other branches leave requestType equal to refreshType, so they send the same value as before. A test should submit twice with type 6 and check that both requests carry 0, both events fire, and refreshType stays 6.